When a firmware version arrives for any connected sprint device, the home screen takes it as the selected device's version and pushes it to subscribers. With several devices, the wrong version can show. Only the selected device's version should update the screen, and every device's version should still be recorded.

Today, when a firmware version callback fires, the handler saves it through DeviceVersionHelper.setLocalVersion for the reporting address. It then assigns it to the firmwareVersion field and stores it in firmwareVersionMap. Whenever firmwareVersionSubject exists, it emits the value there. The callback's address is not checked against the model's own address field, which is probably the selected device. So a version from another device overwrites firmwareVersion and is emitted as if it were current. The map entry is correct, but it is written from the shared field rather than the incoming value.

I will compare the callback address with SprintHomeModelImpl.this.address using TextUtils.equals, which also handles null. I will update firmwareVersion and emit on the subject only when they match. I will always write specificValue into the map, so per-device versions are still kept. The local-version save stays as it is. A test should send versions for two addresses and check that the subject emits only for the selected one, while the map holds both values.